The ARM request manager reports a failed request to its listener with the code "KO" and a message from a string resource. It looks that resource up by a bare number rather than by name. The same number is repeated across the retry-limit path and every per-request fallback path. A reader cannot tell which message the user sees. If resource IDs shift, the lookup can quietly show the wrong text or fail. Each lookup should name the intended string so the message stays correct and readable. What the user sees should not change.

Right now every failure path in ArmRequestManager calls the pending listener's onRequestError with the code "KO" and `activity.getString(2131690060)`. That happens in the early exit when `request.retryCount >= 60`. It also happens in the else branch of each request-type handler, where the response isn't the expected one and nothing is re-queued. Some of those branches wrap the call in a try that catches NullPointerException because the request may already be gone. Others sit inside a broader catch of Exception. In every case the entry is then removed from `pendingRequests`. The comment at the retry limit even says the message comes from a string resource and not from the server. The number hides which resource that is.

The root problem is that a generated resource ID is compiled in as a literal. Those IDs are assigned by the build and can move whenever resources are added or reordered. A hard-coded integer won't follow them. It will resolve to whatever now sits at that slot, or throw if nothing does. Referencing the generated constant by name lets the compiler keep it in sync. It also turns an opaque number into something a reviewer can read. The resource this number stands for is `R.string.no_match_password`. I'm replacing all occurrences with that name, and the same treatment is going into other classes such as CameraSearchActivity, the YesNo dialogs and the live-view callbacks.

I considered pulling the lookup into a private helper or a single field, since the exact same call repeats more than a dozen times. That would shrink the file. But it would change the shape of every branch and make this edit harder to review. It would also diverge from how the sibling files are being handled, where each literal is swapped in place. For now I'm keeping the edit mechanical: same receiver, same "KO" code, same `activity.getString` call, only the argument changes. The duplicated error-and-remove pattern can be consolidated separately if we want it.

Control flow stays exactly as it is. The NullPointerException guards around the calls that have them remain. The branches without a guard still rely on the enclosing catch. The retry threshold, the order of notifying and then removing, and the early return after the retry limit are all unchanged. One thing I still need to check is that the class imports the app's `R`. Several of the other files need a new `com.cysatro.android.mycontrol.R` import, and this one may too, depending on its package. I also need to confirm that `no_match_password` exists in the string resources, including any translated value folders, so the build resolves it.

Because the literal appears many times, the main risk is missing one or mistyping the name in one branch. I'll search the file for the remaining bare number afterward. It's also worth searching the project for other occurrences of this value and for other ten-digit resource literals, since more files are getting the same cleanup.

A test should drive a request past the retry limit and also through at least one non-matching response branch. It should assert three things. The listener receives "KO" as the code. The message equals the text resolved from `R.string.no_match_password` through the activity context. The request is no longer present in `pendingRequests` afterward. A case where the request was already removed before the fallback runs would confirm that the guarded branches still swallow the missing entry rather than crash.